Saving the "Add an adult" form does not create a new adult. Only new children are sent to the household service as additions, so a new adult is handled as an edit of an existing user. New adults should be added the same way children are, and the service's reply should reach the user.

In EditUserFragment's save path, the branch that calls addUser on the household manager is guarded by mIsNewUser && mForChild. A form opened with FOR_CHILD set to false is new but not for a child, so it skips that branch. It probably falls into the update-existing-user path, which has no real user behind it. Whatever the service would say about an add is then never shown. The fix is to guard the add on mIsNewUser alone and to reword the comment to "new user". I prefer this to a separate adult branch because the add call and its callback (timing via mAddProfileStartTime, error handling) look the same for both kinds of user. Whether addUser needs the child/adult distinction carried in mMetadata still needs a look.

For the test, I open EDIT_USER with FOR_CHILD false, check the title reads "Add an adult", rename the user to "Robin" and save. The assertions are that the "Can't save changes" answer shows on the form and that the form is not finishing. Together these pin down that the adult went through the add call and that the service's reply is surfaced rather than swallowed.